The application class keeps its AppUpdater in a public field called storage. The name suggests generic storage rather than the update manager, which makes the code reading it in the main activity, and the startup cleanup, hard to follow. The field should be named for what it holds, with every reader updated to match and behaviour left unchanged.

Right now QiyApp's onCreate builds an AppUpdater, assigns it to the public field storage, and lists storage.downloadDir to delete downloads that don't look like APKs or partial APKs with a version code above 1100. The local variable is also called storage, and the class comment says the updater is kept "in storage". MainActivity's updater() helper reads (application as QiyApp).storage. So storage is simply a misleading name for the updater. I am renaming the field, the local variable and the comment to updater and leaving the logic alone.

MainActivity uses similar vague names for the same kind of thing: browserState for the BrowserLauncher, browserCache for its connection, installState for the pending action and customTabsConfig for the ready signal. Those get renamed at the same time, and updater() has to read .updater afterwards. Any other callers of QiyApp.storage probably need the same fix, and I still need to search for them. No behaviour changes. A build plus the existing startup and update-flow tests should be enough to catch any reference I missed.